Users cannot publish configured reportable entities from the UI. The publish action is defined as a user action, but the UI entity command provider registers no command for it, so nothing can be invoked from an entity view. We need that action wired so users can trigger publishing of reportable entity configuration directly.

ArgoUiEntityCommandProvider fills a registry that maps ArgoUserActions keys to AbstractUiEntityCommandFactory instances. Each factory's create() returns an AbstractUiEntityCommand, such as the one that halts a Quartz job. ARG_CONFIG_REPORTABLE_ENTITY_PUBLISH has no entry, so the UI has nothing to run for it. The publishing logic probably already lives in ConfigReportableEntityPublishCommand on the presentation side, and I want to call it rather than copy it.

I'll register a factory under that key, following the existing anonymous-class pattern. Its command uses ArgoPropertyKeys.REP_ENTITY_PUBLISH as the label, no further key arguments, and the same two true flags other entries pass. execute ignores the entity name and the primary keys because publishing applies to the whole configuration rather than to selected rows. It runs the presentation command with an empty HashMap of parameters, which needs the HashMap and command imports. I still need to confirm that the presentation command accepts an empty map and that REP_ENTITY_PUBLISH exists. A test should check that the registry holds an entry for the action and that running it with any keys, including none, triggers the publish command.